In the wrong-notebook list screen, the field holding the knowledge tab's identifier is called `defaultTab`. That name suggests it is the tab the screen opens on, but the screen actually starts on the time tab. The misleading name makes the tab-switching logic hard to follow and easy to break. The field should get a name that says which tab it stands for. Behaviour must not change.

Right now `currentTab` starts at 2, and the javadoc says 2 is the time tab and 1 is the knowledge tab. Yet the value 1 is stored in a field named `defaultTab`. It is the opposite of the default: the comment itself says the screen begins on time so it matches the fragment placed by the first time response. In the click handler, the time-title case checks `currentTab==defaultTab` to mean "knowledge is active". The knowledge-title case sets `currentTab = defaultTab` to switch to knowledge. Anyone reading these lines could easily think "default" means the starting tab and get the checks backwards.

I'll rename the field to `knowledgeTab` and update the javadoc and both uses in the click handler. I'm leaving the literal 2 for the time tab alone, because changing it isn't needed to fix the misleading name. The values stay 2 and 1, and the conditions in both cases are unchanged, so behaviour is identical. I still need to search the rest of the class for any other reference to `defaultTab`, since only the declaration and those two uses are in front of me now. A test should confirm the screen still opens on the time tab. It should also confirm that tapping the tab that is already active does nothing, and that each tab still switches to the other.